When a list item is rebound to a new exam and that binding fails partway, the click handler can still read the exam from the item's earlier binding. It then opens or reports on the wrong exam. A click on an item whose latest binding failed should be treated as having no exam.

In this adapter, populateView sets the name text and end time inside a try block. The tag on mTvItemName is set only after those fields are filled. Any exception, such as a null exam, stops binding at that step. Because holders are recycled, a holder that bound fine once keeps that old tag when a later binding throws. The click listener reads the tag and only guards against null, so it acts on the stale exam. The comment beside it says the tag is null only for a holder that has never been bound without an exception, and that is not what we want.

I will clear the tag at the very start of populateView, before the try block. That way the tag reflects only the current binding: either the full new exam or null. Moving the setTag earlier would not help, because a partly filled item would then look valid. I also need to reword the click-handler comment to match. A test should bind a holder successfully, then rebind it with a null exam, and check that a click shows the "AbilityExam is null." message.